The navigation graph in AppRoot spells its route strings out by hand: "menu", "progress", "settings" and the patterns for rules, setup, game and results. The same strings are repeated in popUpTo, popBackStack and navigate calls. One typo in any copy breaks navigation without any error at build time. A pop would quietly find nothing, or a screen would be unreachable. Route names should be defined once and used everywhere, so each destination and every reference to it always agree. Navigation behaviour should stay exactly as it is today.

Right now the NavHost in AppRoot registers every destination with a string literal. There is "menu" as the start destination, "progress", "settings", and the argument patterns "rules/{game}", "setup/{game}", "game/{game}/{difficulty}/{players}" and the long "results/…/{rankUp}" one. The menu name is repeated in the popUpTo inside the finish flow and in both popBackStack("menu", false) calls, onExit in the game screen and onMenu in the results screen. The menu screen's callbacks navigate to "progress" and "settings" by literal too. Only rules navigation already goes through Routes, via Routes.rules(it.id). The comment above NavHost even warns that the "menu" string has to match the pops by hand. That warning is the problem: the code relies on a comment to keep copies in sync.

My plan is to put the route names and patterns on the existing Routes object as constants: MENU, PROGRESS, SETTINGS, RULES, SETUP, GAME and RESULTS. Every registration and every pop or navigate call then refers to those. I'm extending Routes because it already owns the rules builder, and the pattern and its builder belong together. A sealed class of typed destinations, or the type-safe navigation API, would be a much bigger change to argument handling. The navArgument declarations and the getString/getInt reads would all have to change. Constants keep the behaviour identical and remove only the duplication. The navArgument names such as "game" and "difficulty" stay as literals for now. They still have to match the braces inside each pattern, and that pairing now lives in two files, which is worth keeping in mind.

The main edge case is value equality. Each constant has to hold exactly the string it replaces, including every placeholder in the results pattern in the same order. Otherwise the builders that fill in arguments stop matching. Routes.rules already builds concrete paths, and startGame and recordAndShowResult probably navigate through similar Routes builders for setup, game and results. I still need to look at those builders and confirm their output has the same shape as the new pattern constants. popUpTo(Routes.MENU) and popBackStack(Routes.MENU, false) work by matching the registered route string. So MENU has to be the same value the start destination uses, and with one constant it is, by construction.

I'll reword the comment above NavHost so it says the pops name Routes.MENU as well, rather than warning about matching literals. A search for any remaining quoted route names elsewhere in the project is also needed, for example deep links or tests that navigate by string. The tone table in the feedback player is getting the same treatment in parallel: raw numbers become named ToneGenerator constants. So this is part of a broader move away from magic values.

For tests, I want each Routes builder's output to match its corresponding pattern, with the arguments parsed back correctly. A navigation test should also pin down that finishing a game and pressing Back on results lands on the menu. Exit from the game and the Menu button on results should likewise return to the start destination, not leave the back stack unchanged.